Error handling in the order detail screen compares the API error code against a bare 7004 literal. Other screens do the same with 607, 404 and 8000. These magic numbers are hard to read and easy to mistype. Each code should be referred to by one meaningful, shared name.

In OrderDetailFragment, once the order call fails and orderLiveData has no value, the code checks whether uiState.errorData.errorCode equals 7004. If it does, it shows the empty state. Any other error goes to showErrorUI with retry. The number only makes sense because of the comment above it. WebViewFragment does the same with 607 for the max-quantity alert, and ProductDetailFragment with 404 and 8000 for its empty state. I want these codes in one place, so I'm pointing each screen at a shared ApiErrorCodes holder in error.NetworkConstants. Here that means ORDER_NOT_FOUND. Defining a private constant per fragment would keep the codes scattered, so I'm not doing that.

Behaviour must not change. The constant has to keep the value 7004 and the same type as errorCode so the equality check still holds. The comment stays because it documents the mapping. A test should confirm that errorCode 7004 still leads to showEmptyStates and that any other code still leads to showErrorUI. It is probably also worth asserting the constant values directly.